The dialog classes (RenzhDialog, Renzh2Dialog, ShowMsgDialog, DeleteDialog, WxDialog, PayReturnDialog and probably others) look up their views through R.ViewIds, some via an explicit import and some by the qualified name. The layout ids they need (dialog_view, text_1_1, text_2_1, text_3_1, dialog_photo_button_1, dialog_photo_button_2, shu) should come from the standard R.id class. Every dialog should compile against the normal generated resources and keep working as before: each one finds its views, and a shared click listener can still tell the two buttons apart by their ids.

Right now RenzhDialog imports cpic.zhiyutong.com.R.ViewIds. In both of its constructors it passes ViewIds.dialog_view, ViewIds.text_1_1, ViewIds.text_2_1 and the two dialog_photo_button ids to findViewById on the view inflated from R.layout.renzh_dialog, and the second constructor also passes ViewIds.text_3_1. Its siblings do the same thing. Some use the import, and DeleteDialog and WxDialog write R.ViewIds.x in full. What ViewIds is meant to be is unclear to me. The ids these views get from their layouts are the ones in R.id, so the lookups should name R.id. Any copy of those numbers kept in a separate place can drift from the generated values, and then findViewById returns null and the next setOnClickListener or setText throws.

The fix is a straight substitution. In every dialog I replace each ViewIds.x and R.ViewIds.x with R.id.x and drop the now-unused ViewIds import. I'm not adding a mapping or a new holder class. R is already imported everywhere, and R.id is the source the layouts themselves define. Behaviour should not change: the same layouts are inflated, the same texts are set, and in RenzhDialog the same listener wiring applies, including the hard-coded third line and its colour.

The place that needs the most care is Renzh2Dialog. There, the public static final btnOne and btnTwo exist so that callers can compare v.getId() against them. They have to move to R.id.dialog_photo_button_1 and R.id.dialog_photo_button_2 together with the findViewById calls, or the comparisons silently stop matching. If any caller uses those constants in a switch, it depends on R.id values being compile-time constants, which still needs a look. I also have to search the rest of the project for remaining ViewIds references, since more files than these dialogs probably use it. Once nothing references it, whatever defines ViewIds can go.

For tests, inflating each dialog should give non-null views for every id it looks up. A click on each Renzh2Dialog button should report an id equal to btnOne or btnTwo respectively. The RenzhDialog variants should still show the fixed third-line text, and a null listener should still leave the second button closing the dialog.